The test classes' Javadoc comments start with job codes such as "J20:", "J21:" and "J22:", and the class comment of GuoKeManagerTest has parenthesised codes too. These codes point to a numbered job list that means nothing to someone reading the test source, so each comment opens with noise before it says what is checked. The comments should drop these references and read as plain descriptions of the behaviour under test. The wording should otherwise stay the same, so that each comment still says what its test covers. The same cleanup is wanted across the other test classes.

Right now the class comment of GuoKeManagerTest names GuoKeManager as "(J20)", its RequestManager as "(J21)" and the DataManager saves as "(J22)". Each test method's Javadoc then opens with the matching tag. summariesFromNetworkThenLocal, contentCommentsAndUserInfo and clearDataAndShowSettings carry J20. asyncCallsAnswer and imagesFromSiteThenStore carry J21. savesAndListsBySiteAndViewType carries J22. The text after each tag already describes the behaviour on its own, so the codes add nothing a reader could act on.

The need is readability. A label like "J21" only makes sense next to a separate list of jobs, and a maintainer reading the test file would have to chase that mapping. The other test classes use the same scheme, for example J1 in MainActivityTest, J8, J9 and J17 in GroupSectionTest, J19 in PageManagerTest, J2 to J7 in ArticlesTest and J10 to J12 in GroupPostTest. It is better to strip them all the same way than to leave a mix.

My approach is to delete the tag and keep the sentence that follows. Where the sentence started after a colon, I capitalise its first word so it reads as a normal sentence: "Site summaries…", "Content, comments…". Where the sentence starts with an identifier, I leave the case alone, so "clearData empties…", "get, postComment and postPages…", "getImageByURL downloads…" and "syncSave stores…" keep their lowercase method names. In the class comment I remove the three parenthesised codes and change nothing else. The other way would be to replace each code with a longer explanation of the job. That would only restate what the comment already says, so I drop the codes.

There are edge cases in other files. A comment like "J17 from the Group section" or "J17 'images on Wi-Fi only'" uses the code as a noun rather than as a prefix, so deleting it would leave a broken sentence. In those I replace the code with words, "Settings from the Group section" and "The setting 'images on Wi-Fi only'". ArticlesTest's class comment "Jobs J2-J7:" goes entirely. In this file every tag is a plain prefix, so none of this applies here. I should still search the whole test tree for any leftover "J" followed by digits in comments, since more files than these carry them.

No test behaviour changes. Only comments are edited, and no assertion, string constant such as LOGIN or PAGE, or test name moves. So nothing new needs pinning down. It is enough that the suite still compiles and runs as it did, which is a quick check that no comment edit broke its delimiters.